Several list screens, DetectionOrderActivity among them, still talk to their base activity and to the load-more footer in the old Java-style way. They call setters and getters such as setStatus on the footer and getNavigationBundle(), while sibling screens are moving onto a generic, typed BackBaseActivity with Kotlin property access. These screens should be brought in line so that every paging screen uses the same idiom for footer status and the navigation bundle. Paging, footer and navigation behaviour must stay exactly as it is today.

DetectionOrderActivity already extends the generic BackBaseActivity with a View and presenter type. It still uses getter and setter calls, though. The footer status is set through loadMoreFooter?.setStatus(...) in four places: THE_END or GONE when a page arrives, LOADING in showLoading for mode 3, and GONE when a load-more finishes, where isLoadingMore is also flipped back to true. The detail click calls getNavigationBundle() twice, once to add the order item under "Machines_PRODUCT_ORDER_ITEM_INFO" and once to pass the bundle to NavigationManager.openOrderDetail. The sibling screens, EntryRecordActivity, ExchangeRecordActivity and HdcxActivity, are being moved onto the generic base and onto presenter, navigationBundle and status property syntax. This screen should read the same way.

My plan is to switch these calls to Kotlin property syntax, using status = ... and navigationBundle. This is the same underlying call, so the Status values set, the mode branches, the isLoadingMore handling and setLoadMoreEnabled all stay as they are. One thing I want to keep as it is: the click handler reads navigationBundle twice. That only works if the getter returns the same bundle instance each time. The old code depended on that too, so I'm not changing it here. Merging the two reads into one local would be a separate change.

Since the other screens are changing their base-class signature at the same moment, I'd still check that navigationBundle and the footer's status property resolve correctly from this class. A test should confirm three things: the footer shows THE_END on the last page and GONE otherwise, LOADING shows during load-more, and opening a detail passes a bundle that carries the selected order item.